The category products screens have fallen out of step with the components they use. The product list adapter, the loading-effect helper and the subcategory adapter now take differently named or ordered arguments, so these screens no longer build. The subcategory tree also comes from categories cached in the user experience, when it should be loaded for the current store and reloaded only when the store changes. The reactive pipelines in these screens are long inline lambdas that are hard to test. I want them split into named pieces that can be tested alone, with the same loading, paging and navigation behaviour as today.

Today the manager fragment reads the user experience, maps it to its `categories` and drops repeats with distinctUntilChanged. In a switchMap it concatenates one `onCategoryClicked` per step of `path(categories, listOf(mainCategoryId) + forwardSelections)`, wraps that in `materializedProgress()` and maps the result to `State`. The list fragment combines the store id and the customer id as Options and drops repeats. Its switchMapCompletable then does several things in one block. It clears the adapter on subscribe, loads page 0, feeds the result to `onProducts` and hands off to `loadMoreCompletable` from page 1. It merges the subcategory click stream into all of this, so one switch cancels everything. None of it is testable without a live fragment.

There are two causes. The first is drift in the APIs these screens use. `ProductAdapter`'s callbacks are now `onIncreaseProductItemClickListener`, `onDecreaseProductItemClickListener` and `onItemClickedListener`. `FiniteEffect` takes `onBlock`/`offBlock` where this file passes `start`/`stop`. SearchFragment had `start`/`end` and is moving to the same names. The `SubCategoryAdapter` callback now probably passes the category second, so the emitter must read `_, category`. The second cause is that the subcategory tree should follow the store. Keying on `it.categories` means the tree depends on whatever the experience cached. I want the distinct key to be the store id. Then an unchanged store does not reload, and a store change cancels any load and replay still in flight.

I am extracting the lambdas into named function objects rather than tidying them in place. The mappers (`UserStoreIdMapper`, `StoreIdOf`, `UserIdOf`, `ManagerStateMapper`, the product-list mappers and `ListFragmentProductsOrEmpty`) are pure, so I can test them directly. The stateful parts are `ManagerSubcategoryLoader` and `ProductsPairToCompletable`. Each takes the fragment and whatever ids it needs, so they can call back into it. That is why `products` and `loadMoreCompletable` change from private to internal: the extracted classes call them from outside the fragment class. The `State` class already carries `basketItems`, and the basket stream is now folded into the same completable as the subcategory clicks. Because of that, the switch-cancellation comment has to mention both.

Some behaviour has to carry over exactly. The adapter must be cleared on subscribe, before page 0 arrives, because `onProducts` appends. Paging must start at page 1 after the fresh load. Category -2 without a store must still yield an empty list and send no request, while -1 and any other id keep their current requests. Wrapping the request in the animation must still show the loading card only while the page is in flight. In the manager, list screens must open one after another, each after the previous navigation completes, so the stack stays in path order. `forwardSelections` are now only the selections below the main category. The main category's own subcategories come from the loader, so I must not prepend `mainCategoryId` a second time.

Other files need matching updates. `FiniteEffect` must accept the new parameter names. The adapters must expose the renamed callbacks and the reordered click signature. HomeFragment, SearchFragment and the checkout step are moving the same way, so the new classes should follow the conventions used there. Whatever `StoreIdOf` and `UserIdOf` are, they must still turn a null store id or a null customer into None, as `Option.fromNullable` did.

Tests should pin down several things. The id mappers should return None for missing values. The products-or-empty mapping should turn None into an empty list. A repeated store id must not trigger a second subcategory load. A new store id must cancel a replay in progress. The replay must open screens in remembered-path order. Finally, the list pipeline must clear the adapter before the first page and request page 1 next.